The home feed in the article list fragment has three related bugs. After scrolling, the remembered reading position and the "older than" bound for the next page are off by one article, because the list has one more header row than the code assumes. On a refresh of the hot channel, the count of new articles is wrong, because that list is not sorted by time. And when "load more" returns an empty page, paging continues as though more were coming. The feed should restore the right article, count new posts correctly, and stop paging at the end.

Today both saveLastPosition and the method that computes the lower time bound take listView.getFirstVisiblePosition() and subtract a fixed 2. The comment explains the 2 as the closable ad pager plus the banner. But the pull-to-refresh list adds its own header row too, so there are three headers, and the computed index lands one article too late. I could change the 2 to a 3. But the header count belongs to the list, not to this code, so asking listView.getHeaderViewsCount() follows the list if headers are added or removed later. The existing clamping to 0..size-1 still covers short lists. I also need to correct the worked example in the comment: first visible row 5 now gives article index 2.

lastPubtime is captured on the UI thread before a refresh or click load. It currently takes the Pubtime of adapter item 0, which assumes the list is newest-first. That assumption is false for the hot list. So I take the maximum Pubtime over every adapter item. This loop is cheap, since it only covers the items already shown.

In the progress update, hasMore is set to true after every batch. For LOAD_FROM_MORE, an empty batch means we reached the end, so hasMore should become false. Any other load source should still reset it to true, so paging resumes after the next refresh. Tests should pin down four things: the saved position after a scroll maps to the correct article; the time bound for the next page comes from the right article; the new-article count on a hot-channel refresh uses the newest item wherever it appears; and after an empty more-page no further requests go out until a refresh.